Some music and card-flip behaviour in the game is broken. On the settings picker, if the player picks Hard and then leaves the app for a while, the music stays silent on return, while it resumes for the other choices. Flipping a card back to its first face does not work at all. Music should come back after any ordinary interruption, and only once, so that sound switched off stays off. Flipping back should turn the first face in and then show the final image. Tests should pin both down.

On SettingsScreen, onPause always pauses the player and saves its position. Only one branch sets isPause2, which is what onWindowFocusChanged checks before it restarts playback. That branch needs easy, medium or hard==false. When Hard alone is picked, none of these holds, so the other branch runs and focus never brings the music back. I want that branch to cover any pause except Save or Back, whichever level is picked. There is a second problem in every screen's focus handler: isPause2 is never cleared. One pause therefore lets each later focus gain restart the player, even after the user has turned the sound off. Each handler should clear the flag as it starts playback, so music resumes exactly once per pause. MainScreen should also start the shared player only while isMusicOn is set, so a rebuilt home screen stays quiet.

SwapViews only handles the forward flip. When mIsFirstView is false, no rotation is created, so the code probably fails when it tries to set the rotation's duration. The reverse case should hide the second image, show the first, start a Flip3dAnimation from 90 to 0 on the first image, and then fall through to showFinalImage. That mirrors the forward branch instead of adding a separate path.

In PlayTest, the existing easy-to-settings walk already taps the Hard button. Right after that tap I can pause the controller and check that the player stopped, then resume it, give it focus, and check that the music plays again. The flip test can build three bare ImageViews from the application context and run SwapViews with false. It checks that the first image is visible, the second is gone, and the first carries a Flip3dAnimation. These views sit on no screen, so nothing will advance the animation. I clear it and idle 1500 ms to let showFinalImage's scheduled work run, then expect the first image gone and the last one visible.